When I edit an existing graduation blessing, the award and spread switches come up with each other's saved values. Also, after saving a new blessing, the loading dialog stays on screen if the server rejects the save. Editing should show the stored switch states, and the dialog should always close.

In edit mode the screen sets its switch flags from the record. Right now `isShowAward` reads `getIsRewardHide()` and `isShowSpread` reads `getIsTipsHide()`, so each switch shows the other's value. Probably the stored fields follow the opposite pairing. The save path likely writes them that way, though I should confirm that it stores award state in the tips flag and spread state in the reward flag. The fix is to swap the two reads here. I don't want to rename or re-map the stored fields, because server data already uses the current meaning.

In the `_GR_ADD` response handler, `PLDialogLoad.dismiss` runs only inside the `isSucc()` branch. When a save fails, the loading dialog stays open and blocks the screen. I'll move the dismiss ahead of the success check so it runs for both outcomes.

Tests should cover two things. Opening an existing record must show each switch matching its saved flag. A failed add must leave no dialog showing.